EventAdapter2 keeps a few alias methods that only forward to its real API under other names: setSectionTitle, setFavoritesMode, setSelectable and getSerial. Callers are split between the two sets of names, which makes the adapter harder to read and to change. Callers should use the real methods, and the aliases should go.

Each alias in EventAdapter2 just forwards to a real method. setSectionTitle calls setDetailsHeaderText, setFavoritesMode calls setGroupByTime, setSelectable calls setFavoriteEnabled, and the static getSerial returns getItemIdFromTag. They add no behaviour, only a second vocabulary. I could keep them as deprecated shims, but they are public, the callers are in the project, and keeping them means two names to maintain for every setting. So I remove them and point the callers at the real names. SearchResultsFragment moves to setDetailsHeaderText, DetailListFragment moves to setGroupByTime(true) and setFavoriteEnabled(false), and EventListRow moves to getItemIdFromTag. The Post interface has similar alias defaults (getMessage, getTimestamp, getSerial, getTitle) that I clear out in the same pass.

Nothing should change in behaviour, because each call now reaches the same method the alias forwarded to. The main risk is a caller I haven't updated, including Kotlin code or tests. A full compile catches any remaining use of the removed names, and that includes readers of the Post defaults such as MessageSyncManager, which still needs a look. Existing tests for the favourites list, the search section headers and opening event details from a row should pass unchanged.